ConnectionMetrics has public getRequestCount and getResponseCount getters that no production code calls. They exist only so a unit test can check the counters. The getters should go, so the class's API covers only what the code actually uses. The tests still need to prove that incrementing works.

Right now ConnectionMetrics keeps requestCount and responseCount fields. It bumps them through incrementRequestCount and incrementResponseCount and exposes them through two getters. Nothing else in the codebase seems to read those getters; the only caller I know of is HttpLibTest, which increments and then asserts 2 and 1. I want to delete the getters, and I should grep once more to confirm no other caller exists. Removing them breaks that test, so the test has to read the fields another way.

I could keep package-private getters or add @VisibleForTesting. That would still be API that exists only for tests, which is the thing I'm removing. Instead I'll read the fields with Robolectric's ReflectionHelpers.getField, the same approach I'm using for cached formats elsewhere in the suite. The fields are primitive longs, so getField returns boxed values, and the assertions should compare against Long.valueOf(2) and Long.valueOf(1) to avoid an Integer/Long mismatch. The field names are now part of the test's contract, and a short comment should explain why the test uses reflection.